The capex view model's fetchMaterialUsed returns and builds its result holder with an unclear type name, F_2, imported from androidx.lifecycle, which no reader can recognise. It should use the standard lifecycle live-data type, so callers and other view models agree on one readable type they can observe.

Right now fetchMaterialUsed makes a new F_2<CapexMaterialUsedResponse> for each call and hands it to CapexLiveDataCallback through ApiCallHelper.makeRequest. The doc comment says the response reaches it only through that callback, so callers must observe the returned instance. F_2 is imported from androidx.lifecycle, but the name is unclear. The other view models and helpers in this package are moving to MutableLiveData in the same sweep, along with calls like k, which become setValue. So this file has to take the standard type too, or the signatures will no longer line up.

The fix is only the import plus the return and construction type. The per-call holder and the callback wiring stay the same. CapexLiveDataCallback probably takes the old type in its constructor, so it still needs a look, because it has to accept MutableLiveData as well. Any callers that declare the return type also need updating. A test should check two things: each call returns a distinct MutableLiveData, and a response delivered by the callback shows up on it.